The servant skeleton for the DorlaVik TestLibrary interface is full of dead weight. Each dispatch case declares its result as null with a redundant cast and then assigns the real value on the next line. The reply stream is initialised with a cast on a null literal. The method index is copied into a local that is used only once, and the interface id array is cast back to its own type after cloning. This noise makes the dispatcher harder to read and review, and it hides the operation calls. I want the class tidied, with identical behaviour on the wire and for servants.

Right now `_invoke` looks up the operation name in `_methods` and gets an `Integer`. If there is none it throws `BAD_OPERATION` with `COMPLETED_MAYBE`. Otherwise it unboxes the index into `_methodID` and switches on that. Each case covers one of responseCurve, threePointGain, strobeDelay, noiseOccupancy, pipeline, fullBypass, trimRange, timeWalk and nmask. In each one the code sets `DorlaVik.TestRequest result_` to a casted null, calls the operation, assigns the result, and then creates the reply with `rh.createReply()` and writes the value. `_out` starts as a casted null. `_all_interfaces` returns `(String[]) __ids.clone()`.

None of these casts or temporaries do anything. Casting a null literal to its declared type is a no-op. The null placeholder in `result_` is always overwritten before it is read. Since Java 5, `clone()` on an array returns the array's own type, so the `String[]` cast is redundant. `_methodID` is read once, right after it is assigned. I plan to fold each declaration into its initialiser and switch directly on `_method.intValue()`. I will also drop the cast on `_out` and on the clone.

I could leave the `_out` initialiser out altogether. I will not, because `_out` is assigned only inside the cases. The method probably returns it after the switch, and definite-assignment rules would then fail on any path where the compiler cannot prove it is set, such as a default branch. Plain `= null` keeps it compiling with no cast. Turning the switch into a map of lambdas or another dispatch shape would be a bigger change than this tidy-up calls for, so the structure stays as it is.

The edge cases are about ordering, because it must not change. The operation still runs before `createReply()`, so an exception from the servant still leaves no reply stream created. The comment on case 0 depends on that order and stays accurate. The null check on `_method` still comes before `intValue()`, so an unknown name still gets `BAD_OPERATION` and not a `NullPointerException`. `_all_interfaces` still returns a fresh copy, which matches its comment about callers not changing the shared static array. The `(Integer)` cast on `_methods.get` stays, because `_methods` is probably a raw or untyped map, so that cast may be needed. I will check its declaration before touching it.

The same pattern runs through the sibling skeletons for CalibrationController, TestRequest and ScanLibrary. I will tidy them the same way so the generated-style classes stay consistent. In those files the `result_` declaration sometimes sits before a comment about unsigned long sign wrap. I will keep that comment just above the merged declaration. In TestRequest the boolean result of `canFeedback` gets the same fold. I also need to check for any build setting that compiles below Java 5, where the clone cast would be required. That seems unlikely, though.

Behaviour should not change, so existing tests should pass as they are. A useful test would dispatch each operation name through `_invoke` with a stub `ResponseHandler` and check three things. First, the matching servant method is called. Second, its return value is written to the reply. Third, `createReply` is not called when the servant throws. Two smaller tests would check that an unknown name raises `BAD_OPERATION` with `COMPLETED_MAYBE`, and that `_all_interfaces` returns a new array equal to the ids that can be changed without affecting the next call.